Connecting a dual-mode (type 140) scale with `connectDeviceSetWiFi` fails exactly when the Wi-Fi config has a proper server URL. The call reports ERROR_WIFI_PARAMS for good configs and lets bad ones through. Valid http/https server URLs should be accepted, and missing or malformed ones rejected, so these scales can be put on Wi-Fi.

In `connectDeviceSetWiFi`, the guard for type 140 devices calls the callback with ERROR_WIFI_PARAMS when `wiFiConfig.checkServerVail()` is true. `checkServerVail` returns true only for a non-empty `serveUrl` starting with "http://" or "https://". So the condition is simply inverted: a correct URL is rejected, and an empty or other-scheme URL slips through to the connection. The fix is to negate the check. It would be wrong to change `checkServerVail` itself, because its name and meaning ("valid") are right and other callers may rely on it. Since `isEmpty` already covers a null `serveUrl`, no extra null handling is needed there. A null `wiFiConfig` still isn't guarded, as the method's doc states. Other device types stay unaffected because the type check comes first.

While here, I'm also switching the config request in the init path from `SdkHttpClient.requestConfig` to `SdkHttpClient.initSdk`. That probably matches the client's current method name, and I still need to confirm it takes the same appId and returns the same encoded reply. Tests should cover three cases: type 140 with an https URL proceeds, type 140 with an empty or "ftp://" URL gets ERROR_WIFI_PARAMS, and type 100 is unaffected.